Null-safe equality checks across the app are made through several differently named helpers: equalsNullable, equal, equals, egaux, sontEgaux and a. All of them do the same thing. This makes the code hard to read and easy to misuse. Everything should go through one consistently named null-safe equality helper.

In this polling runnable, the loop reads the view's text, turns it into a nullable String, and stops when that text is neither the loading text nor the busy text. It then picks the target text from ProviderNetworkGate's attenteFicheMs verdict and calls setText only if the current text differs. All three comparisons go through EqualsUtil.equalsNullable. Other files reach the same null-safe comparison under other names. Having several aliases for one operation is the whole problem. I am converging on a single EqualsUtil.areEqual that delegates to Intrinsics.areEqual. I am not keeping thin wrappers under the old names, because that would keep the confusion alive.

The behaviour here must stay identical. A null current text differs from both strings, so the loop still ends. The stop-versus-repost logic and the setText-only-on-change rule stay the same. Every other caller of the old names has to move over as well, and I still need to check that no reference to them is left. A test should pin null-versus-string, equal strings and differing strings, and confirm that the runnable still stops when the text is foreign.